While the bottom sheet is animating to a settled position after a fling or release, touching and dragging it again makes the sheet jump or fight the finger, because the old animation keeps running. Starting a new drag should immediately stop any in-progress settling so the sheet follows the touch.

In BottomSheetLayout, the intercept path starts a drag once the vertical move exceeds touchSlop and either the sheet is already scrolled (getScrollY() != 0) or the finger moves down while the content cannot scroll up. The touch-event ACTION_MOVE path also marks dragging when it was not already set. Neither path touches settleAnimator. If that animator is still running from the previous release, it probably keeps updating the scroll position while the move handler computes a target from getScrollY() and lastY. The two then fight, which shows up as a jump or stutter.

The fix is to cancel settleAnimator, with a null check because it may never have been created, right where dragging becomes true and before setScrollState(SCROLL_STATE_DRAGGING). I want it in both entry points, because a drag can begin through either one. I cancel at the drag transition rather than on ACTION_DOWN. That way a tap that never moves still lets the settle finish and does not leave the sheet stuck between positions. I still need to check what the animator's cancel or end listener does, for example whether it resets the scroll state to idle after I have set DRAGGING. A test should start a settle, begin a drag mid-animation, and assert that the scroll follows the finger and the state stays DRAGGING.